Several fragments register their broadcast receivers on Android 13 and newer by passing a bare `4` as the receiver flag. In the shopkeeper home screen this happens for all six deal actions: confirm, decline, wait time, mazane update, can-do-deal and can-do-order-deal. A reader has to know or look up that `4` means "not exported", and some files add a comment just to explain it. I want every one of these registrations to state the not-exported intent by name, so the code reads clearly and can't silently drift. Runtime behaviour should stay exactly as it is today.

In `HomeHaveOneShopkeeperFragment`, the API 33+ branch calls `PreferenceStore.registerReceiver` six times with the same `dealReceiver`. Each call uses an `IntentFilter` built from the package name plus an action suffix, and passes the literal `4` as the flags argument. The comment above the block calls it "flag 4", and other fragments carry notes like "4 = RECEIVER_NOT_EXPORTED" to make the number readable. The problem is not behaviour but meaning. A bare integer in a flags slot tells nothing, and a mistyped value would not stand out in review.

The fix is to pass `Context.RECEIVER_NOT_EXPORTED` instead of `4`. That constant's value is `4`, so nothing changes at runtime. The older-version branch in this file already spells out `android.content.Context.RECEIVER_NOT_EXPORTED` in full. For the new lines I prefer adding an `android.content.Context` import and using the short form, which keeps these long calls readable. I will leave that else branch alone here. I should confirm that nothing else in the file is already called `Context` and would clash with the new import. That probably isn't an issue in a fragment that currently imports only `Intent`, `IntentFilter` and similar classes, but I'll check.

The constant belongs to API 33. It sits inside the `Build.VERSION_CODES.TIRAMISU` check, so lint should not complain about using it. The same substitution, plus the import, applies to the sibling fragments that use the literal in their TIRAMISU branches: `CustomerDealsFragment`, `DealListOfDateFragment`, `DealsDateFragment`, `TalarOrderFragment`, `MessageListFragment` and `ReceivePaymentListFragment`. Some of them go through `PreferenceStore.registerReceiver`, some through `registerReceiverCompat`, and some through `context.registerReceiver`. The rest of each call stays exactly as it is. The comments that still say "flag 4" could be reworded afterwards, but they don't affect behaviour.

Since the value is identical, a test should check that nothing regressed. On API 33+, a broadcast sent inside the app with the package-name-prefixed action, for example "confirm_deal" or "can_do_order_deal", should still reach `dealReceiver`, and `onDestroy` should still unregister it cleanly. A lint rule or code search that flags a literal `4` passed as a receiver-flags argument would keep this from creeping back in.